When the GetFakeSessionStringWithDomain implementation class cannot be loaded, the call still reports success but leaves the session string untouched. Callers then carry on with an empty or stale session string. A missing implementation should surface as a clear failure instead.

Right now the skeleton tries to load HopiImpl_GetFakeSessionStringWithDomain. If any Exception occurs, it silently falls back to an anonymous HopiFunc_GetFakeSessionStringWithDomain whose method body is empty. Every call then returns normally with nothing written to sessionstring, and nothing tells the caller that no real work happened. I could leave impl_ null and check it at call time, or let the load failure propagate. A null check needs extra handling on the call path. Propagating the error would break construction of the skeleton itself.

Keeping the stub but having it throw IllegalStateException, with a message naming the missing class, is the smallest change. It matches the same fix I'm applying to the sibling skeletons such as GetSessionStringWithDomain, GetRoles and GetFSESorted. I still need to confirm that the invoking path catches this unchecked exception and turns it into a false result rather than letting it escape. The comment should say that. A test should force the implementation class to be unavailable, invoke the call, and assert that it reports failure rather than success.